The sizing routine in WalletActionsHelper uses one-letter locals, c and s, for the number of whole items that fit and the number of gaps between them. Readers have to work out the layout math to know what each letter means, and the comments repeat the opaque names. The variables should have descriptive names so the sizing logic reads clearly. Layout behaviour must stay exactly the same.

In calcSizes, c starts at 1 and grows while (c + 1) items, plus two partial side items, plus (c + 2) doubled minimum spacings, still stay strictly under totalWidth. The while loop only increments, so c is never below 1. Then s = c + 1 is the number of gaps, and itemSpacing is the leftover width divided by s and by 2, then rounded. Nothing is wrong with the arithmetic. The problem is only that c and s say nothing, and the comments echo them. I will rename c to fitCount and s to gapCount. That matches the existing comment that spreads the remaining width "over the c + 1 gaps". I will also update the comment text, including the worked example where the count ends at 4.

I am keeping the gap count as its own named value rather than writing fitCount + 1 inline in the division. The name carries the meaning. Both are locals, so no callers or other files need a change. Any existing test should still pass unchanged. If I add one, it should pin the documented example: width 400, item 60, min spacing 4 and side part 0.5 give a count of 4 and a left padding of 40.